The mentions timeline screen, and the other timeline fragments beside it, refer to the tweet model, the timeline builder and the filter classes through short, opaque names such as `u`, `j0`, `x` and `h_2`. The latest-tweet date is read from a field called `r`. Nobody reading these fragments can tell what the types are or which field holds the tweet's date without digging into the library. We want the fragments to use the descriptive type and field names, with no change in behaviour, so the timeline code can be reviewed and maintained with confidence.

Today the mentions fragment keeps its tweets as a `List<u>` imported from `com.twitter.sdk.android.core.d0`. Every refresh callback is typed `Callback<TimelineResult<u>>`, and so is `RecursiveTimelineCallback`. The fragment builds its timeline with `j0.a`, which yields a `j0`. It makes a filter with `new x(null, null, null, null)` and wraps that in `com.twitter.sdk.android.tweetui.h_2`. `saveLatestTweetDate` takes `tweets.get(0).r` and parses it with `TimelineSettings.twitterDateFormat`. All of this works, but the names say nothing. The `.r` read is the worst of them, because the stored date depends on it and nothing at the call site shows that it is the creation timestamp.

The need is readability, not a bug. I want the tweet type to read as `Tweet` from `core.models` and the builder to read as `MentionsTimeline.Builder` producing a `MentionsTimeline`. The four-null value object should read as `FilterValues`, the wrapper as `BasicTimelineFilter`, and the date field as `createdAt`. The same tweet type and `FilterValues` show up in the list, reply and hashtag fragments. The list fragment also builds its timeline through `m.a`, which becomes `TwitterListTimeline.Builder`, and the reply fragment builds through `x0.a`, which becomes `ReplyTimeline.Builder`. So I move those together, and the remaining fragments still need a look for leftover uses.

I keep the scope to type and field names only. The method calls stay as they are: `tweetAdapter.b(...)`, `builder.a()`, and `builder.b(this.atScreenName)` on the mentions builder. Renaming those would widen the change and needs its own check against the library surface. I also rule out two other approaches: local wrapper classes, and comments explaining what `u` or `.r` mean. Wrappers would add an indirection layer that the adapter generics would have to pass through. Comments would drift. Pointing straight at the descriptive names is the smallest change that reads clearly.

For this to compile, the dependency has to expose exactly these names. The names must also be the same types, not lookalikes. In particular, `createdAt` must be the same string that `r` held, or `saveLatestTweetDate` would quietly parse a different value. That probably holds, but I need to confirm it against the library before relying on it. The `TimelineResult`, `TweetListAdapter` and `Callback` imports stay, and the generic parameters simply switch from `u` to `Tweet`.

Behaviour has to stay the same. `saveLatestTweetDate` still ignores a null or empty list, still treats index 0 as the newest tweet, and still logs and stores nothing when parsing fails. The `hasAtScreenName` branch still sets the screen name before building. The theme choice between `tw__TweetLightStyle` and `tw__TweetDarkStyle` under night mode is untouched, and so are the refresh paths that stop the spinner or restore the scroll position.

A test should pin down a few things. First, `saveLatestTweetDate` given a list of `Tweet` objects stores the parsed `createdAt` of the first element and ignores the rest. Second, a list whose first date does not parse leaves the saved value alone. Third, null and empty lists are no-ops. Beyond that, the build itself is the main check: `RecursiveTimelineCallback` and each anonymous callback must still satisfy the adapter's `b` signature with `TimelineResult<Tweet>`. Finally, a quick manual pass on the mentions, list, reply and hashtag screens should confirm that pull-to-refresh and scroll-to-top still stop the spinner as before.